In the Phone test helper, commands() and command(String) each repeat the same reflective lookup of Displayable's hidden "getCommands" method. This duplication should be removed so both read the current screen's commands one way, with unchanged behaviour for the tests that use them.

Right now commands() and command(String) each fetch Displayable's declared "getCommands" method, call setAccessible(true), invoke it, and cast the result to Vector<?>. commands() invokes it on current(). command(String) first stores current() as screen, invokes on that, and then passes the same screen to commandAction. The reflective boilerplate is copied word for word, so any fix, such as a different method name or caching, would have to be made twice. I'll move it into one private helper that returns the Vector<?> for current().

command(String) still needs its own screen variable because commandAction takes it. The helper calls current() a second time, which should give the same screen since nothing runs between the two calls. Behaviour does not change otherwise: labels come back in Vector order, and the first command whose label matches is pressed and then settled. The existing tests that use commands() and command() should keep passing unchanged. No new test is needed.